Every Robolectric test that needs a database builds its own in-memory Room database and must close it separately from the Backend test harness. This boilerplate is repeated across test classes, and a forgotten close leaks the database. Tests should get a database that Backend owns and cleans up.

Right now LoginViewModelTest builds its database itself with Room.inMemoryDatabaseBuilder(backend.app, AppDatabase::class.java). Its @After method then closes that database before calling backend.close(). The same pattern is copied into the participants, dashboard-limit, templates, Excel import, QR login and folder tests. Several of those also hand-build a DashboardRepository or SheetRepository from db and backend.helper. The duplication is the problem. Each test has to remember two cleanup steps and repeat the repository wiring.

I want Backend to hand out the database through backend.database() and close it inside backend.close(), so each @After shrinks to that one call. I am choosing this over a shared base test class because tests already compose through Backend's fluent calls such as signIn and storePlanLimits. Repository helpers like backend.dashboard(db) and backend.sheets(db) take the db so the same instance is shared. The DAOs the tests use, such as loginDao() and sheetDao(), stay unchanged. Backend.close() probably needs to close every database it created, including when a test asks for more than one. The existing login tests should still pass.